IntentStatusSwitchMap refers to the Stripe intent status enum through the flat name StripeIntent$Status and to a separate StatusCompanion type reached through a field called b. It should use the real nested StripeIntent.Status type and its Companion, so that it resolves and compiles against the Stripe model.

Right now the static initializer sizes the mapping array from StripeIntent$Status.values() and touches StripeIntent$Status.b as a StatusCompanion inside each try block. Those names do not match how the Stripe model exposes the type. Status is nested in StripeIntent, and its companion object is reached as Status.Companion. I import StripeIntent, drop the stripeintent.StatusCompanion import, and write StripeIntent.Status.values() and StripeIntent.Status.Companion. The related key-set and trie-iterator files are also moving to the real library types, the trie-iterator file importing them under aliases, so the aim is the same everywhere: refer to the library's own types.

The mapping logic stays as it is. Ordinals 5 and 6 map to 1 and 2, and every other entry stays 0, which sends it to the default branch of the switch. I keep the NoSuchFieldError guards in place. A test should check that the array length equals the number of Status values and that only indices 5 and 6 are set. I am not sure those fixed ordinals match the constants the switch is meant to handle, and that still needs a look.